The old alarm receiver's daily repeating alarm does not fire at the scheduled time of day. Its check for already-scheduled work also gives wrong answers when a tag has several work items. Auto punch depends on both working: the alarm must fire at the intended time, and the check must report true whenever any item under the tag is running or enqueued.

In AlarmReceiverOld, the repeating alarm is registered with AlarmManager.RTC_WAKEUP, but its trigger time comes from SystemClock.elapsedRealtime(). That value counts time since boot, not wall-clock time. Read as an RTC timestamp it points to a moment long past, so the first trigger does not land at the time the method computes into calendar. I plan to pass calendar.getTimeInMillis() as the trigger and drop the SystemClock import. I am keeping RTC_WAKEUP and switching the value rather than moving to an elapsed-realtime alarm type, because the schedule is a time of day held in a Calendar. The sibling AlarmReceiver is being changed in the same way.

The isWorkScheduled loop overwrites running on every item, so only the last WorkInfo decides the result. I will OR each item's RUNNING or ENQUEUED state into the running value the loop already carries. Then an empty list stays false, and one live item among finished ones gives true. A test should pin down both cases: the alarm's first trigger equals the calendar time, and a mixed list of work items reports scheduled.